The alarm and station screens have collected naming clutter that makes them harder to read and maintain. The time-range dialog's confirm callback is misspelled with a doubled "n", so every listener has to repeat the typo. Many callbacks use generic parameter names like arg0 and arg2. There are vague locals such as flag, flag2, t1/t2 and mapx/mapy, plus redundant casts and temporaries. The cleanup should leave behaviour unchanged, including the start-before-end validation and the polling.

In the boarding-alarm fragment, getViews casts the result of findViewById to View, which adds nothing. The adapter's getView and the two click listeners use parameter names like arg2 and arg0. The time-range listener implements onnConfirmClick, whose name comes from the OnConfirmListener interface in TimeRangeDialog. Renaming it there to onConfirmClick means every implementer and the single call site in the dialog's confirm handler have to change together, or the build breaks. I'll do the rename in the interface, in the invocation and in this fragment's anonymous listener. Any other implementers of OnConfirmListener in the project still need a look.

The wider cleanup follows the same idea and changes no logic. In TimeRangeDialog, t1/t2 become startMinutes/endMinutes. The check stays startMinutes>=endMinutes, so equal or reversed ranges, including ones that cross midnight, still toast and keep the dialog open. In the alighting-alarm fragment I'll drop the unused local fd and the aliasing info2, and rename mapx/mapy to stationLng/stationLat. In StationListFragment, flag and flag2 become busStateLoading and roadStateLoading, and the comments are updated to match. Nothing here should change observable behaviour. A test should check that confirming a valid range still passes zero-padded HH:mm strings to onConfirmClick. It should also check that an equal start and end never reaches the listener.